The restart lambdas that replay composable calls, such as ComposeUpdateLambda replaying Content, prepare their changed flags with an app-local helper, AppUtilsKt3.spreadBits. That duplicates a job the Compose runtime already does. Replays should prepare these flags exactly the way the runtime itself does, so recomposition behaves consistently.

Right now ComposeUpdateLambda.invoke unboxes the Integer argument without using it. It ORs 1 into the captured changedFlags, passes the result through AppUtilsKt3.spreadBits, and forwards it to ComposeFunctions.Content. The defaultFlags go along untouched. The project keeps its own copy of this flag transformation, and any copy can drift from what the runtime expects. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call it directly and add the import. I'm not rewriting spreadBits, because keeping it correct by hand is the source of the risk. The OR with 1 stays as it is, since it forces the replayed call to recompose.

Many sibling lambdas have the same pattern and need the same swap. Examples are ButtonContentLambda, ComposableWrapper, ScopedInvoker, IconLambda, TourGradeRenderer, DrawingLambda and ComposeContentInvoker. Several of these run defaults masks through the helper too, and that call gets the same swap. After that, spreadBits may have no callers left, which still needs a check. A test should confirm that a replayed Content call gets flags equal to updateChangedFlags(changedFlags | 1), and that defaultFlags arrive unchanged.